In the guided medication session list, the black highlight on each pill's time is wrong when the medication name or its popup text contains " at": the coloring starts at that earlier occurrence and not just before the time. Separately, the status icon stays hidden on rows that are no longer pending, because recycled views keep an earlier invisible state. Both rows should display correctly.

The pill text is built as the model name, a space, then taskDateTime, and setColorSpan colors from the end of the marker (space plus the guided_at string) to the end of the text. Today it finds the marker with indexOf, so the first " at" wins. If the name or popup text also contains " at", the span starts too early and colors part of the name. The appended time comes last, so its " at" is the final occurrence. Switching to lastIndexOf anchors on it without changing how the text is built, which is simpler than splitting the string or computing offsets from the name's length. I'll update the comment to say an earlier " at" no longer moves the start. If the marker were missing, markerStart would be -1 either way. A test should cover a name containing " at" and check that the span begins right after the final marker.

The status branch only ever sets pillStatusIcon to INVISIBLE for "Pending". Because the RecyclerView reuses holders, a holder once bound to a pending item keeps the icon hidden. It needs an explicit VISIBLE in the other branch. Status must still be non-null. A test should bind a pending item and then a non-pending item to the same holder and check that the icon is visible.